The background step that works out the server IP for a play URL does not work today. The IP lookup it calls is missing. It also reads and writes the play state through static helpers rather than the monitor it runs for. The server IP should be looked up from the play URL's host, kept on that monitor and logged.

Right now `run()` checks `PlayStats.getPlayUrl(this.sqm)` for emptiness. It then passes the URL to `IpResolver.resolve` and stores the result with `PlayStats.setServerIp`. It logs by reading it back through `PlayStats.getServerIp`. `IpResolver` has no `resolve` yet, so that call has nothing behind it. I am giving `IpResolver` a `resolve(String)` that takes the host from the URL and returns its address. It returns "" when there is no host or the host does not resolve, so this runnable never has to catch anything. I am also dropping the indirection: the runnable reads `this.sqm.playUrl`, stores through `this.sqm.setServerIp`, and logs `this.sqm.serverIp`. The state lives on the monitor object, so going through a separate static holder adds nothing. `PlayStats` probably loses these accessors; its other callers still need a look.

Behaviour to pin down in a test:
- With an empty play URL, `setServerIp` is not called.
- With a URL whose host resolves, `serverIp` holds that address and the "serverIP:" log reflects it.
- With a URL that has no host or an unknown host, `serverIp` becomes "" and nothing is thrown.